This file doesn't compile against the current shared modules. It imports `AnalyticsTracker` from an analytics package path that no longer matches where the tracker lives. It also imports a `setSafeClick` click helper that the common extensions no longer provide. The imports need to point at what actually exists so the screen builds and its click handling and tracking keep working unchanged.

Today the file pulls `AnalyticsTracker` from `com.brivarex.fintechapp.journey.analytics.events` and a `setSafeClick` extension from `common.extension`. Related files spell the tracker's package several other ways, such as `analytics.tracker`, `analytics.event`, `analytics.tracking` and `e.c`. Those files now import it from `app.tracking`, and their throttled-click helpers resolve to `setClickWithTrigger`. So the likely cause is import drift: the tracker's package and the click helper's name no longer match the declarations.

I could rename every `setSafeClick` call site in the body. Instead, I'll alias `setClickWithTrigger` as `setSafeClick` at import, the same approach the sibling files use. That keeps the body untouched and limits the change to two import lines. It assumes `setClickWithTrigger` has a compatible signature, which I still need to check. The `setGone as hide` alias already works this way. A build of this module, plus tapping the throttled views to confirm they fire and track once per tap, should pin it down.